When the midnight reset alarm fires, nothing actually starts a new day. The daily usage counters keep what was used before midnight. If the reward Wi-Fi screen is open, it keeps showing the previous day's numbers and never learns that a reset happened. The wanted behaviour is that the alarm, as AlarmManager delivers it, zeroes the day's usage and that any open screen hears a "reset completed" notice so it can reload. This matters because the daily reward limits depend on per-day usage being accurate.

Today ResetAlarmReceiver is scheduled through AlarmManager. The UsageTracker tests already check the monthly rollover and that getNextResetAt moves into the future. Nothing ties the daily reset alarm to restarting the day in the tracker, though. The open reward screen probably listens for a completion action that never gets sent. So after midnight the daily rows still carry yesterday's usage, and the screen stays stale.

I want the fix to live in SsamfiApplication. It owns the usageTracker instance, so there I can register a receiver for "com.zennera.ssamfi.usage.action.RESET". That receiver calls restartDay only when isDailyResetDue says so, which keeps a stray or repeated broadcast from wiping a day that already started. It then always broadcasts "com.zennera.ssamfi.usage.action.RESET.COMPLETED" so screens refresh. Doing this in the application, rather than reaching into activities from the alarm receiver, keeps activities decoupled. It also works whether or not a screen is open. Edge cases are a null usageTracker early in startup and restartDay throwing. Both are guarded so the completion broadcast still goes out. I should still check how ResetAlarmReceiver forwards to that action, and whether the reward screen registers for the completion action.

The test should drive the real path rather than call restartDay directly. It starts the replacement server, launches the app, opens the reward Wi-Fi screen, and records 30 MB of mobile traffic. Then it sets the next daily reset into the past and fires the pending intent from the shadow AlarmManager. It should assert that the daily rows read "30/0 0/0", and that the logs show the screen handled v2_reward_wifi_usage_action_data_reset_completed.